The themed keyboard test only checks that the soft keyboard view's background is a ColorDrawable. It passes whatever theme is applied. It should show that the material_dark theme's keyboard colour, black, is what gets applied, and not the default theme's colour.

ThemedKeyboardTest loads the soft keyboard view through service.loadSoftKeyboardView with R.layout.keyboard_body_keys and asserts only that view.getBackground() is a ColorDrawable. That is too weak. If the themed style sheet were ignored and the default theme were used, the background would still be a ColorDrawable, just with the default colour 0xFF263238. The test would pass either way. The property worth pinning is the actual colour: material_dark's style sheet gives the keyboard black, 0xFF000000.

So I cast the background to ColorDrawable and compare getColor() against 0xFF000000 with assertEquals. The assertTrue import goes, and assertEquals replaces it. If the background is not a ColorDrawable, the cast fails loudly, which is fine. I'll leave a short comment that names both colours, so a future reader sees why black is the distinguishing value.